There is no way to wipe one Arman level's chat history. Resetting or replaying a level should remove that level's chats and all of their messages from local storage, so the chat screen can start fresh. Other levels' chats must stay untouched.

ChatDao wraps each ChatQueries call in DBUtil.performSuspending, passing false and true as its flags, and returns Unit. Today it has methods such as updateChatState, but nothing removes chats by level. ChatViewModel needs a deleteLevelData(levelId) that goes through the MessageDataSource, and the screen can then reset its UI state. So I am adding deleteLevelChats(levelId, continuation) to the DAO, with the same pattern and flags as its neighbours. It delegates to a ChatQueries helper. Probably MessageDataSource also needs the method declared.

The helper first deletes the ChatContent rows whose chat_id belongs to a chat with that level_id, then the chat rows. The order matters: if the chats went first, the subquery would match nothing and their contents would be orphaned. Running both statements inside one performSuspending call means they share one connection. Whether that connection is one transaction still needs a check against the flags. A test should seed two levels and delete one. It should then check that only that level's chats and contents are gone, and that a level with no chats is a harmless no-op.